The class that dispatches UI actions (swipe-to-dismiss, undo/redo menu state, best-frame saving) only builds against internal helper types and cryptic single-letter members. It writes straight into fields of Material's SwipeDismissBehavior and calls its methods by unclear names. This ties the screen to one exact library build and makes the code hard to read or update. It should build against the public Material, AndroidX and Kotlin APIs alone. Swipe-dismiss, undo/redo menu updates and frame selection must behave exactly as before: the same alpha distances, the same swipe direction, and the same dismiss offset.

Right now the SwipeDismissBehavior constructor clamps two floats by hand and writes them into fields g and h, and sets field e to 0. dismissView asks the behavior's r(view) whether it may dismiss. It then reads the direction back from e and gets the listener from field b. It relies on LayoutDirectionHelper and ViewUtils for layout direction and horizontal offset. The class also declares a long list of callback interfaces: WorkerCallback, ResultListener, ResultCallback, ProgressCallback, CancelCallback and OptionsMenuListener. onInitialized takes a parameter of an unclear type, q_2. The default branch of the undo/redo update casts to ShapeMenuHolder.

The root problem is that all of this reaches into library internals or project-private wrappers instead of the published API. Each of those pieces has a public equivalent. Material provides setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, canSwipeDismissView and getListener. ViewCompat provides getLayoutDirection and offsetLeftAndRight. The nullness assertions map to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I drop the manual clamp to [0, 1] and rely on the public setters. They probably clamp the same way, but I want to confirm that, since 0.1 and 0.6 are in range either way. The value 0 that went into e corresponds to SWIPE_DIRECTION_START_TO_END.

I could keep reading the direction from the behavior, but there is no public getter for it. This dispatcher is the one that sets the direction, so in dismissView I use the same constant. The LTR/RTL arithmetic then stays the same: with direction 0, the view moves left in RTL and right in LTR, always by its full width. It is then made transparent, and the listener is told, if there is one. The edge case is another caller changing the direction on the same behavior afterwards, which would now be ignored here. I need to check that nothing does that. When canSwipeDismissView rejects the view, nothing moves and false is returned, as before.

On the interface side, the class narrows to PopupMenu.OnMenuItemClickListener plus PickerCallback. PickerCallback now declares setFlagsAndNotify(boolean, boolean), so updateMenuIcons becomes that method, with the same body. Its default branch casts to PainterFragment and reads its optionsMenu. That means PainterFragment must expose that field, and any place that built this dispatcher around a ShapeMenuHolder needs a look. onError, onInitialized and dismissView lose their @Override markers and stay as plain methods. onInitialized takes Object so it no longer depends on the unclear type. BitmapBlurrer is now imported from the blur package.

Other work follows from this. Every caller that passed this class as one of the dropped callback types, or that called updateMenuIcons, has to be updated. MenuItemActions already moved to the PopupMenu listener interfaces and PickerCallback, so the two should line up. The unused imports for WeakHashMap and the helper classes go away.

A test should pin down the dismiss behaviour. After construction, the behavior reports start-to-end direction and alpha distances of 0.1 and 0.6. In LTR, dismissView shifts a view right by its width; in RTL it shifts it left. The view's alpha becomes 0, and onDismiss is called exactly once when a listener is present. When canSwipeDismissView is false, the method returns false and leaves the view untouched. For setFlagsAndNotify on the default branch, a null optionsMenu is a no-op, and a present menu enables miUndo and miRedo according to the flags. saveBestFrame should still throw when tempFiles is null.